The age-limited disk cache downloader misbehaves in a few ways. Revalidating cached images with If-Modified-Since can break when several images load at once, because the shared HTTP date formatter gets used from many threads. When the server answers 304 Not Modified, the code still goes on to read a response body as if new image data had come. Redirects leave the old connection open and ignore the new response's status. Download streams are never closed after saving. The cache should revalidate correctly under concurrent loads and should not leak connections or streams.

The constructor builds one SimpleDateFormat, `gmtDateFormat`, and shares it between date parsing and the If-Modified-Since header built in the connection code. SimpleDateFormat is not thread-safe. Image loaders run downloads on several threads, so concurrent parse and format calls can corrupt each other's output or throw. I'll guard each use by synchronizing on the formatter itself. That keeps the single instance and needs no per-thread copies or a new type. While I'm there, I'll set the zone to "GMT" rather than "UTC" so the `z` pattern prints "GMT", the label HTTP dates use, and I'll make the comment say the same.

The redirect loop replaces `conn` with a new connection from `createConnection` but never disconnects the old one. It also never re-reads `statusCode`, so the loop test and anything after it still see the first response's code. I'll disconnect before replacing and read `getResponseCode()` from the new connection. Once that status is current, a 304 can be detected after the loop; in that case the stream method should return null and not try to open a body. The caller hands `is` straight to `save`, so `save` probably needs a look to confirm it treats a null stream as "keep the existing file" and does not fail. The stream from `imageDownloader.getStream` is also never closed. I'll wrap `save` in try/finally with `IoUtils.closeSilently(is)`, which should also cope with null.

Tests should cover several points. Many threads formatting and parsing dates at once should get correct results. A 304 response should return null and leave the cached file as it was. A redirect chain should end up using the final response's status. After a save the input stream should be closed, whether the save succeeds or throws.